The loader core has been reworked: the old bidding loader base class, the callback and view-params types, and the SDK context holder are gone, and their replacements name their hooks and fields differently. The server-to-server bidding loader base still targets the old API, so it no longer builds, and every S2S network loader built on it is broken too. Port this base class onto the new bidding loader hierarchy. The bid request, fallback to a plain load, splash container handling, debug info, and the win, price and loss notices should all keep working as they did.

Today S2sBidAdLoader extends BaseBiddingAdLoader and takes an AdCallback and AdViewParams. It gets its application context from AdCoreSdk.getContext() and logs under TAG. Its load() falls back to fallbackLoad() when isSourceEnabled() is false. Otherwise it asks the server for a bid, keeps the markup in admMarkup, and reports win, price and loss notices. It parses those notices from winNoticeJson and lossNoticeJson with ecpmPrice, and reads the winner's source type through adLoader.getConfig(). None of these names exist in the new core. The new AdLoader has logTag, adContainer, currentLoader and destroyed. BiddingAdLoader has winNoticeUrl, lossNoticeUrl, bidPrice, priceValue, primeRit and adloadSeq, and it overrides startLoad(). The context now comes from BaseApplicationProxy.

I'll port the class in place rather than reshape it. The flow stays the same, so the job is to map each old hook and field to its counterpart in the new hierarchy. Wrapping the new base in an adapter that keeps the old names would only keep two vocabularies alive. The RewardVideoAdLoader next door is already being moved the same direct way.

The mapping is mostly one-to-one. The entry point becomes startLoad(), and the server-bidding check becomes isServerBidding() with loadAd() as the plain path. The always-true bidding flag becomes isReady(). The debug hook becomes fillAdInfo(), reading from getAdInfo(). The splash branch reads adContainer instead of adViewParams, and the notices use winNoticeUrl, lossNoticeUrl and bidPrice. The winning rival's source type now comes from currentLoader.getAdSource().getSourceType(), since the new AdLoader keeps its AdSource. In the bid failure path the old onLoadFinished() becomes onLoadFailed(), followed by notifyLoadFailed and reportPriceNotice as before. I still need to confirm that isServerBidding, loadAd, isReady, fillAdInfo, getAdInfo and onLoadFailed exist on the new bases with the meaning I'm assuming. I also need to check that onLoadFailed doesn't report the failure a second time alongside notifyLoadFailed.

There are some edge cases. bidPrice is now a boxed Double in yuan, so if no bid was recorded, String.valueOf(bidPrice) yields the text "null" in the price URL. I need to know whether reportPriceNotice can run before onBidSuccess sets it, and whether its unit matches what the old ecpmPrice fed into the URL. BiddingAdLoader.startLoad() increments adloadSeq before delegating. My override replaces it, so I have to check that the sequence still advances, because applyAdSlotExtras passes adloadSeq to setAdloadSeq. currentLoader can be null, which the existing guard already covers. sourceType.equals(...) would throw on a null source type, so I'll look at whether getAdSource().getSourceType() can return null.

Beyond this file, the concrete S2S subclasses call the super constructor with the old parameter types. They probably reference TAG or other renamed members, so each one needs the same renames. Anything that overrides load() or fallbackLoad() beneath this class has to move too. updatePriceInAdm still relies on priceValue, which BiddingAdLoader defines in 1/1000 cents, so the conversion to yuan by dividing by 1000 and then by 100 remains right.

A test should pin down the following. With server bidding off, startLoad goes straight to the plain load and sends no bid request. An empty placement id is handled without a request. A bid failure fires the failure notification once and sends the price notice. The win and price URLs get bidPrice and the bid floor derived from currentLoader's source type substituted in. Loss URLs are only requested when lossNoticeUrl is set and server bidding is on. After destroy, a late bid response does nothing.